The riddle details screen calls unclearly named methods (Q, G1, F1, D, getLifeCount) that don't match the support-library or UserData names the other screens use. It should use the real names, so the up arrow and the life-gated answer dialogs keep working.

Right now the activity overrides a method called Q() that calls onBackPressed() and returns true. It is probably meant to handle toolbar up navigation, but under that name it likely never runs as the up handler. The answer button reads userData.getLifeCount(), while MainActivity already reads getLife(). It shows its two dialogs through G1 and F1 with D(), which is odd because both are plain DialogFragment shows. I am switching to onSupportNavigateUp(), getLife(), and show(getSupportFragmentManager(), tag). Renaming things locally to match would just hide the mismatch. ListingActivity has the same pattern and needs the same fix.

The gating rule does not change. With zero lives, the earn-life dialog opens with R.string.life_message_play and nothing is deducted. Otherwise deductLife(1) runs before AnswerDialogFragment opens. countAndShowAd() runs in both branches. Tests should check these cases:
- Up navigation leaves the screen.
- With zero lives, the fragment tagged "EarnLifeDIalog" appears and the life count stays the same.
- With one or more lives, the count drops by one and "NoticeDialogFragment" appears.